The "mine" screen no longer matches the API service. Its avatar upload and its points refresh call service methods under names that do not line up with the endpoint declarations the rest of the app now uses, so the screen breaks the build. Both features should work again without changing their behaviour.

Today `MineFragment` uploads a new avatar by encoding the picked image with `BitmapUtil2s.bitmapToString(path)`. It then passes the token and that string to `apiService.uploadAvatar`, which returns a `Call<Data<Avatar>>`. `refreshPoints` starts the refresh animation and calls `apiService.getPoints(token)`, which returns a `Call<PointEntity>`. Other fragments are being moved to the same naming at the same time, for example `getHome`, `getVersion`, `getSetting` and `getCollectList`. So the service interface probably names these endpoints `changeAvatar` and `getPoint`, and the old names here are what no longer resolve.

I only change the two calls. The callbacks stay as they are, because the return types and parameters are the same. Keeping the old names as aliases on the interface would leave two names for one endpoint, so I don't. I still need to confirm that `changeAvatar` takes the token first and then the avatar string, and that it targets the same upload endpoint. A test should check that the screen builds, that an avatar change still sends the token and the encoded image, and that a points refresh still fills in the `PointEntity` result.